Fragment and dialog tags are typed as string literals such as "InformationDialogFragment", "ConfirmationDialogFragment", "SimpleHeaderFragment" and "FeedFragment", scattered across SearchFragment, FeedFragment, ProfileFragment and other screens. A typo or rename anywhere would quietly break later lookups by tag. Each fragment's tag should come from that fragment class itself, so that every show and replace call uses one agreed name.

In SearchFragment, the share-success callback shows an InformationDialogFragment for common posts, photo tutorials or video tutorials, and each of the three branches passes the literal "InformationDialogFragment" to show(). Further down, the header setup replaces the search content container with a SimpleHeaderFragment tagged "SimpleHeaderFragment". Other fragments repeat the same literals, including "ConfirmationDialogFragment" and "FeedFragment". Nothing stops these copies from drifting apart. If one copy differs, a findFragmentByTag with the expected name finds nothing and no error is raised. I could put one shared constants holder in a common place, but a static TAG on each fragment class keeps the name next to its owner, and call sites then read as InformationDialogFragment.TAG or SimpleHeaderFragment.TAG.

Each class needs the constant, and it should probably hold the same string as today so that any existing lookup by that literal still works. I still need to check whether InformationDialogFragment, ConfirmationDialogFragment, SimpleHeaderFragment and FeedFragment already declare one. Every caller moves together: SearchFragment, MembersFragment, FeedFragment, ProfileFragment, TabletProfileFragment, TutoDetailsFragment, TutoDetailsCommentFragment and TabletCommonPostDetailsFragment. A test should check that a fragment added by these calls can be found again through its class's TAG.